On the parent side, the remote video track is not available straight after the peer session is recreated, yet the parent RTC controller reads it as soon as the connection is set up. The track should be available as soon as recreation returns, so the parent can attach video without waiting or racing.

In PeerControllerTest, the parent controller calls recreate with an RtcSession for "child" and then waits for IceConnectionState.CONNECTED on both sides. Nothing checks remoteVideoTrack() right after recreate. The comment I want to put in the test says ParentRtcController reads the track as soon as the connection is set up. So if the track only appears later, probably when a remote track callback fires once negotiation gets going, the parent reads null at that point. The fix probably goes in the peer controller: set up or expose the receiving video track while the connection is being built, rather than waiting for an asynchronous track event. I still need to check how the track is created today and whether the child side relies on the same path.

The test should pin the timing exactly. I'll assert remoteVideoTrack() is non-null immediately after recreate returns and before any awaitState call. That needs assertNotNull added to the imports. After that the existing CONNECTED waits should still pass, which shows that having the track early doesn't disturb the connection.